The voice settings test keeps its own private way of finding a settings row by its title, and each read-aloud test has its own lookup as well. The copies differ. This one returns the title's immediate parent and clicks it, and it uses the same helper to check that a label is on screen. A row whose click listener sits higher up, or whose click only takes effect on the main looper, would make the test fail for the wrong reason. The tests should share the suite's common lookup and click helpers so they all behave the same.

Today VoiceSettingsTest defines row(SettingsActivity, String). It collects views with the given text from the decor view, picks the one whose text matches exactly, and returns its parent. The test then calls performClick on that parent for "Voice" and "Play a sample". It also uses row only to assert that the chosen voice's label is present. That overloads one helper with two jobs and assumes the clickable view is always exactly one level up. SettingsActivityTest already has a static row that finds the view by text, walks up until something has click listeners, clicks it, and now idles the main looper too. MainActivityTest has a static find that takes a root view and text.

I'll delete the local row and the View and ArrayList imports it needed. Then I'll statically import SettingsActivityTest.row and MainActivityTest.find. The shared row already clicks, so the call sites become just row(a, "Voice") and row(a, "Play a sample") with no trailing performClick. Calling performClick on its result would not compile, and it would click twice anyway. For the presence check I'll use find(a.getWindow().getDecorView(), label) with assertNotNull, because a presence check should not click anything. I could instead have kept a local lookup that returns the view, but that just keeps the drift alive.

One ordering detail needs a look. The shared row idles the looper before the test calls onInit on the last TextToSpeech instance. The voice dialog is probably only shown after init, so idling early should do no harm. The test still calls onInit and then reads the latest AlertDialog as before. The bar helper stays local. It still uses ViewGroup, SeekBar and TextView, so those imports remain.

The same consolidation applies to ReadAloudTest: its private find by content description goes, and press delegates to MainActivityTest.click. The new reminder test reuses these same shared helpers. The test should still pin down the same behaviour: picking the second voice stores "en-gb#brian" and shows its label, the speed and pitch drags map to 1.5 and 0.75, and the sample speaks the shepherd verse with the chosen voice.